In the monthly target input item, the price for each month is only displayed as read-only text, so users cannot type or edit a monthly amount inline. The price field for each month should be editable, so that users can enter or change their monthly targets directly in the list.

ItemInputTagBinding currently exposes tvPrice as a TextView next to tvMoth, and it binds a SaveTarget.MonthIndicator bean. Displaying the price was enough before, but now users need to type a value into it. The cleanest fix is to change the widget in the item layout to an EditText and keep the id tvPrice. That way the binding field and its constructor parameter become android.widget.EditText, and existing references by name keep compiling. Because EditText extends TextView, calls like setText still work. I am not adding a separate input view next to the label, because that would duplicate the field.

Other code still needs a look. The adapter that uses this binding has to read the entered text back into the MonthIndicator. It probably also has to handle recycled rows, so watchers don't leak across positions. Any data-binding expression on tvPrice may need two-way binding. A test should check that edited values persist per month after scrolling.